The schema-object actions, such as creating a server profile, are typed against the concrete `MainWindow`, and their post-save tree refresh goes through a separate helper. Actions should instead depend on a narrower action context and one consistent tree-refresh entry point. That would keep them decoupled and uniform.

Today `NewServerProfileAction.perform` takes a `MainWindow`. It builds an `ObjectSelection` through `ProfileInfoFactory.create(mainwindow)` and opens the profile dialog. If `profiledialog.saved` is true, it casts panel view 0 to `TreePanel` and calls `TreeRefresher.refreshSelectedNode`. The sibling actions do the same, but some of them cast panel view 0 to `NodeWrapper` instead. So the refresh path is inconsistent, and every action is tied to the full window class.

The override signature depends on the base `AppAction`, which now expects `ActionContext`. That means this class has to follow, along with every other subclass. I am keeping the parameter name and changing only its type. That leaves `getPanelView(0)` and the factory call, which presumably accept the context now, as they are. I am pointing the refresh at `TreeActions.refreshSelectedNode` with a `TreePanel`. This matches the other actions rather than leaving a mix of `NodeWrapper` and `TreeRefresher`.

I still need to check that `ProfileInfoFactory.create` and the dialog constructor accept an `ActionContext`. A test should pin two things down. After a save, the selected node is refreshed. After a cancel, nothing is refreshed.